Initializing the SDK only starts Google Mobile Ads, so other mediation networks such as MAX are never set up with their SDK keys. MREC slots served by MAX therefore can't run properly. SDK config init should also bring up the other configured ad networks.

Today `IKSdkController.initConfig` launches `MobileAdsInitializer.initialize()` on `sdkScope` and runs `ContextInitCoroutine` on `mConfigUiScope`. Nothing there starts the other ad networks. A MAX-backed MREC request then reaches an adapter whose SDK was never initialized with its key. I'll add a separate `sdkScope.launch` that calls `initAdNetworks(context)` from the ads5 package. It gets its own coroutine so it doesn't wait on, or hold up, the Google initializer. It stays off the config UI scope because it isn't UI work. I still need to check a few things: that it tolerates an empty network config, probably as a no-op; that it reads keys from `AdConfigHolder.maxConfigs`; and that holding the passed context is fine.

The MREC test should set `AdConfigHolder.maxConfigs` with a MAX SDK key. It should then check that the slot tries MAX and moves to the screen `home_mrec_bup_mrec`. With no backup unit configured, the error should be `NO_SCREEN_ID_AD`. It should also count the `mrec_max: load fail` lines logged under `IKSdkAdLoader`.